The comments on the date filter builders in this class describe behaviour the code no longer has. They say an unparsable date value is printed and skipped, so the query runs without that filter and the caller sees no error. The numeric builders' comments contrast themselves with that. In fact, a bad date now reaches the caller as an IllegalArgumentException, and no condition is added. Anyone reading these comments would expect silently broadened results and miss an exception. The documentation should match what the filters actually do.

The date builders in this class, including DELDATE, MRPDATE, SHIPPINGDATE, DELCONFDATE, DELREMINDDATE, DELDUNDATE, CREATEDAT and EDITEDAT, each call dfDate.parse or dfDateTime.parse inside a try with a catch for ParseException. The comments around them still say the exception is printed and swallowed, so the query is not narrowed and returns normally. The sibling classes use the same pattern, and there the catch body is throw new IllegalArgumentException(e). I need to check each catch block here too, but the comments are plainly stale. A caller who passes a bad date gets an exception, not a wider result set.

The stale wording also spreads into the numeric builders. The comment on the REFDOCITEM integer case says "unlike the date builder, nothing here catches it". The DOCOBJ javadoc says date fields "swallow parse errors". Both contrasts are now backwards. A NumberFormatException from new Integer or new Long reaches the caller, and so does a bad date, only as IllegalArgumentException. These comments need to describe two paths that both throw, not one that throws and one that is quiet.

I am fixing the documentation and not the behaviour. One option the old comments suggest is to go back to printing the stack trace and skipping the condition, so the text would be true again. I don't want that. A filter that quietly drops out gives the user more rows than they asked for and no sign why, and that is worse than a clear failure. Throwing is the behaviour to keep. The wording should also say plainly that no condition is added before the throw, because the and... call sits after parse inside the try.

Some details in the comments still hold and should stay as they are. CREATEDAT parses with yyyy-MM-dd HH:mm:ss. A date-only value has no space or time part, so it fails, and that now means IllegalArgumentException, not a skipped filter. Text after the seconds is still cut off, because parse reads from the start of the string. For DELDUNDATE, the date-only parsing note stays. The MRPDATE and SHIPPINGDATE javadocs keep their point that conditions 6 to 9 pass the parsed Date unchanged. Only the clause about failure changes. For integer fields, "1.0" or " 1" still throws NumberFormatException.

The same fix belongs in the sibling DBV_*Ex classes: DOCDATE and the VALUTADATE-style builders in docforcoo, TARGETSTART, PRDSTART and XDATE1/2 in prddatalogopr, and DOCDATE and DOCVALIDUNTIL in doc. Their numeric comments use the same "unlike the date builders" phrasing. I should search the project for "printed and skipped", "stack trace" and "unlike the date" so that no class is left describing the old behaviour. I also need to confirm that every catch really rethrows and none is left printing.

A test should make a FilterCriteria with a date field name, condition 0 and an unparsable value such as "not-a-date". It should assert that the builder throws IllegalArgumentException with a ParseException as its cause, and that the Criteria has no condition for that column. A second case should pass a date-only value to CREATEDAT and expect the same exception. A third should check that a numeric field with "1.0" still throws NumberFormatException. Together these pin down what the comments now say.